After a merchant activates a prepaid card, the activation screen returns the wrong thing to its caller. It sends back the screen's own injected model under its result key, not the card that was just activated, so the calling screen never gets the new card. The screen also reaches the model, the presenter and the accounts response through accessors that do not match how those types expose their data now. The screen should build and return the activated card under the same result key with a success result.

Right now the first `onActivate` handler, the one that takes a `CardEntity`, ignores its `result` and puts `model as Parcelable` into the intent under `RESULT_DATA`, then calls `setResult(-1, ...)` and finishes. Any caller reading `RESULT_DATA` gets the activation model, not a card. That is the functional bug. The comment even says the model is what goes back, so it needs fixing too. I'll put `result` in the extra instead. I need to confirm that `CardEntity` can go into an intent extra, since the cast to `Parcelable` won't be there to force it.

The rest is accessor alignment. The code calls `model.getIdComercio()` where the model probably exposes `idComercio` as a Kotlin property now. It reads `presenter.fullName` where the presenter probably offers a plain `getFullName()` method. It calls `getIdError()`/`getMensajeError()` on `CommerceAccountsResponse` where property access fits. `PrevivaleUserRequest` takes the commerce id as a Long, and `idComercio` probably isn't one, so I'll convert it with `toLong()`. If `idComercio` is a String, that conversion can throw on bad input, so I should check its real type. The RFC still comes from the presenter's full name, and only the encrypted PAN goes into the request.

The `CommerceAccountsResponse` overload keeps the same behaviour. A non-zero `idError` shows the message and returns without setting a result, and success still goes under `DATA_CARD`. A test should check that a successful activation finishes with result code -1 and that `RESULT_DATA` holds the same `CardEntity` passed in. It should also check that the request carries the commerce id as a long and the encrypted PAN, and that an error response leaves the screen open with no result.